ContributedFragment still builds its lazy fields with project-specific wrappers: the LazyValue type, LazyUtil.lazy, and Reflection.classOf from runtime. The other fragments and activities now use the standard Kotlin runtime types. This fragment should do the same, so the codebase has one consistent lazy and class-reference API and the old helper packages can eventually be dropped.

Right now ContributedFragment declares viewModel and adapter as lazy.LazyValue. It passes a class reference from runtime.Reflection.classOf to CheckUtil.createViewModelLazy and builds the adapter through delegate.LazyUtil.lazy with ContributedFragment$a.INSTANCE. The other fragments are moving to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so this file is left mixing two APIs. I'll swap the imports and field types to kotlin.Lazy, use getOrCreateKotlinClass for the view-model class, and use LazyKt.lazy for the adapter. The owner-producer wiring and the "built once, reused" behaviour stay as they are.

CheckUtil.createViewModelLazy must accept a KClass and return kotlin.Lazy, so its signature still needs a look. ContributedFragment$a should probably extend Lambda and implement Function0 to match the other producers, and $b/$c/$d likely need the same treatment. Callers that read these fields must use Lazy.getValue. A test should check that repeated resumes get the same adapter instance and that the view model comes from the fragment's own store.